MTIKContext declares its engine calls as native methods, but the native library isn't available in this environment. Calls such as hasExistFilter or creating a context therefore cannot run. The class should load and answer like an engine with no output, so code depending on it works here.

MTIKContext currently declares nCreate, nDestroy and the static nHasExistFilter as native. Its constructor calls nCreate, and the public hasExistFilter forwards to nHasExistFilter. Without the library, every one of these calls fails at link time, so neither construction nor the filter check can run. I'll give each method a plain Java body returning what an engine with no output would give: 0 for the handle, false for the filter check, and nothing for destroy. Signatures, parameters, and static-ness stay the same, so the callers don't change.

I'm not adding a runtime fallback that tries the library first. The same empty-engine convention is being applied across the other wrapper classes, and a short header comment records it. One edge case is that mContext is now always 0. Code that treats 0 as "not created" probably needs a look. A test should pin down that constructing the context and calling hasExistFilter return false without error.